In the block configuration screen, dragging a row to a new position on the order tabs moves only the visible row. The backing item list stays in its old order, so the new arrangement is lost or goes out of sync with what the user sees. Reordering on the order tabs should change the underlying item order the same way it already does on the visibility tabs.

Right now `remove` and `insert` in the adapter handle the backing arrays only when `_control_segment` is at position 0 or 2. On position 0, `remove` stores the item at `pos` from `_ar_x_item` in `temp_x`. `insert` then removes that item by identity and adds it back at the new `pos`, then fires `_fire_x_callback()`. Position 2 does the same with `_ar_y_item` and `temp_y`. The doc comment says order tabs move just the row, so on positions 1 and 3 only the view `list` changes. That is the bug: the tab whose purpose is ordering never reorders the data and never fires the callback. Position 1 probably uses the x array and position 3 the y array, going by the 0/1 and 2/3 pairing. I should check that against how the tabs fill `list` before relying on it.

The smallest fix is to widen each condition so 0 or 1 takes the x branch and 2 or 3 takes the y branch. That keeps one shared remove-by-identity-then-add path instead of a second copy for the order tabs. I'll update the comment to match. One edge case: `temp_x`/`temp_y` are never cleared, so a stale value could apply after a tab switch. The identity remove only guards against an item that is no longer in the array. A test should drag row 0 to 2 in [a,b,c] on tab 1 and tab 3 and expect [b,c,a] in the matching array, with the callback fired.